When the history/favourites tab's view is torn down and rebuilt by the pager (without a saved-state restore), a second listing is stacked on top of the existing one in the list frame. The tab should always show exactly one listing, however its view gets recreated.

Right now onCreateView decides whether to add a new ListingFragment only by checking whether the saved-state bundle is null. That handles a real restore, where the child fragment manager has already recreated the child in biz_list_frame. A ViewPager, though, can destroy and recreate this fragment's view while the fragment instance lives on. In that case the bundle is null, yet the child manager still holds the earlier ListingFragment, so we add a duplicate into the same frame.

Instead of trusting the bundle, I'll ask getChildFragmentManager().findFragmentById(R.id.biz_list_frame) first. I only create and add a new instance when that returns null. Otherwise I reuse the existing one and call updateProvider(listingProviderType), as the restore branch already does. This covers both the restore case and the pager rebuild with one check.

A test should recreate the view without saved state and assert that biz_list_frame holds a single child fragment with the current provider type.